MapStateViewModel refers to a load-state type that no longer resolves, so it does not compile. The view model needs to track its load state with the current enum, the one whose None case means a local item is being shown.

Today MapStateViewModel keeps loadState as a MutableState of LoadState, starting at LoadState.None. refresh() checks for None to decide between two paths. With None it redraws the local item through the controller and restores pendingResult. Otherwise it reloads pendingTarget. The enum for this concept is now DPProcLoadState. Its None carries the same meaning, "shows the local item", and its ordinal is the tab index. So the fix is a straight retype. The field's type and initial value, the comparison in refresh(), and the KDoc and German inline comment that name the constant all move to DPProcLoadState. The branching logic stays as it is.

I could keep a typealias named LoadState to avoid touching callers. That would leave two names for one concept, so I'd rather rename everywhere. Code that reads or writes loadState, such as the UI tabs, probably needs the same update, and I still need to check it. A test should confirm that a new view model starts at DPProcLoadState.None. It should also confirm that refresh() in that state takes the local-item path, not the pendingTarget reload.